The time-setting screen has two classes, TimeSettingAdapter and TimeSettingAdapter2. The second is not a RecyclerView adapter; it builds and manages the item list and owns the picker and apply-state listener interfaces. The near-identical names mislead readers. It should get a name that says what it does, with the same behaviour.

TimeSettingAdapter2 extends ItemManager and builds the item list: device header, time zone spinner, spacer, setting type spinner, then three mode items. It also declares OnDateTimePickedListener and OnApplyStateListener. The real adapter, TimeSettingAdapter, takes it as its manager and casts this.manager back to it. DateHolder and TimeHolder take OnDateTimePickedListener through their constructors. I'll rename the class to TimeSettingItems. I'm keeping the nested interfaces inside it rather than moving them out, so every caller only needs a type prefix changed.

In DateHolder that means the import, the listener field and the constructor parameter. The same edits apply to TimeHolder, to TimeSettingAdapter's implements clause, field, constructor and cast, to TimeSettingFragment's implements clause, field and construction, and to TimeZoneVersionTest. The constructor stays package-private. There is no behaviour change, so the existing test only has to compile and pass as it does now. I still need to search for any remaining references, such as reflection or string names.